The shared decoder contract check covers decoding from a start frame, a second pass and error cases. It does not cover the boundary at the end of the stream. Decoding from exactly the last frame should succeed and produce nothing. One frame past the end should fail with an IOException. Decoders must be held to that.

Today checkContract decodes from a start frame, then decodes the whole file again from 0 and compares against the reference. It also checks that metadata is reported once, and then tries a refusing target, a missing file and a wrong-kind file. The start frame boundary is never tested. A decoder could accept a start past the end, or throw at exactly the end, and every implementation that uses this contract would still pass. After the full pass, t.frames holds the total frame count, so I can use it as the boundary.

I put the new checks inside the same decoder block, after the full pass. decodeAll(t.frames) should return true and t.take() should be empty. Metadata calls should still be 1, so this extra call must not report metadata again. decodeAll(t.frames + 1) should throw IOException. I assert that after the metadata count and update the doc comment to mention the last frame.